The agreement screens and dialogs take their colors (transparent link highlight, app bar background, white and sub backgrounds, primary text color) from a resource holder in quicknotekit whose name, ColorRes4, says nothing about what it holds or who uses it. Readers of the sign-info fragment, the terms and upgrade activities, the web view delegate and the protocol dialogs cannot tell what it is. Give it a descriptive name tied to the agreement UI. No color or behavior should change.

Right now AgreementSignInfoFragment imports com.huawei.appgallery.quicknotekit.ColorRes4 and reads three entries from it. It uses transparent as the highlight color on moreInfoView in two places, right after the ClickSpanMovementMethod is set, so tapping the agreement link shows no tint. It passes appgallery_color_appbar_bg and emui_white to WindowUtil.setStatusBarStyle. The same holder is also read in ShowTermsActivity, ShowUpgradeActivity, AgreementSignInfoActivity, WebViewDelegate, ProtocolAlertDialog and ProtocolDialogManager, for emui_white, emui_color_subbg and appgallery_text_color_primary as well. The trailing digit in the name is unclear and hides what the class is for, so I am renaming the class to AgreementColorResources. I am not adding a second class or a forwarding alias. An alias would leave two names for the same set of colors, and every caller is in code I can edit.

This is a mechanical rename. Every field name stays the same, so only the import and the qualifying class name change at each use site. The rename has to reach every file that still refers to ColorRes4, including any I have not opened yet, and a project-wide search for the old name should turn up nothing. The holder class itself also gets the new name, with the same package and the same fields. Nothing is checked at runtime, so compiling the project is the real test. If a check is wanted, it should confirm that the link highlight stays transparent and the status bar colors are the same as before.